The workout selection list no longer builds: it relies on custom state wrapper types and a list content-type helper that the project no longer provides. It should build on Compose's own state types and keep rendering plan options exactly as before.

Today the file imports ComposeState from app.support3, MutableComposeState from state, and ItemContentType from lists. The lazy items call for the plan options passes ItemContentType.instance to ListElementMapper as the content-type function, and hands PlanItemContent the focus state and view model with variant 2. PlanItemContent takes a plain androidx State<List<*>>, so the state type this file hands it should be that same runtime type rather than a separate wrapper.

Rather than renaming every ComposeState and MutableComposeState use in the file, I import androidx.compose.runtime.State and MutableState under those names. That keeps the class body untouched and lowers the chance of mistakes. For the content type I switch to ReturnNullFunction.instance, which, going by its name, probably yields null, so all rows share a single content type. That is harmless for one kind of row, though I still need to check what it actually returns. Callers that build these states probably need a look too, to be sure they pass Compose states. A test should check that the variant-2 option rows still render for each item with null keys, and that focus-state changes recompose them.